The serializable DTO constructors, OktaPrimaryAuthOptionsDto among them, report missing required fields through a helper on an unrelated screen class, TvMainScreenKt. That ties data decoding to UI code for no reason. Missing-field errors should come from the serialization library's own helper for this purpose.

Right now the OktaPrimaryAuthOptionsDto constructor checks that both low bits of the seen mask are set (3 != (i & 3)). If either is missing, it calls TvMainScreenKt.throwMissingFieldException with the mask, 3 and the serializer descriptor, followed by an unreachable throw null. The call always throws, so behaviour is correct. The problem is where the helper lives: a DTO in the auth layer depends on a TV screen class. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException with the same arguments, and that is the function generated serializers are meant to use.

I'm switching the import and the call site to PluginExceptionsKt and keeping the arguments and the trailing throw null. The TvMainScreenKt$$ExternalSyntheticOutline0 import stays, because other code in the class probably still uses it. The same change goes through the other DTOs. A test should decode JSON missing either field and assert that MissingFieldException names the absent field.